The "prove" link on the health code testing screen opens the nucleic-acid test proof page at a fixed, hardcoded address. It should follow the app's configured hosts instead, with its own host settable and falling back to the default server, so deployments don't need a code edit.

Today NewHealthQrCodeTestingActivity opens a literal URL ending in /index.html when tv_prove is tapped, so the proof page ignores whatever hosts DataRepository holds. DataRepository already has a pattern for this: sDefaultIP is assigned only through setDefaultIP, and getBackupsIP and getCreditIP fall back to it. I'll follow that rather than adding a separate config file or passing a URL into the activity: a static sProveIP with setProveIP, and getProveIP returning sProveIP when set, otherwise sDefaultIP. The activity then builds the URL from getProveIP() plus "/index.html".

Edge cases: if neither host is set, getProveIP returns null and the URL becomes "null/index.html", so whoever configures hosts needs a look to make sure setDefaultIP runs before this screen. The stored value must not end with a slash, or the path doubles it. The doc comment on sDefaultIP should list the new fallback. A test should pin that getProveIP returns the default until setProveIP is called, then the explicit value.